The paged goods list has to remember, by hand, whether a page request actually got a response, so that a failed load-more can step the page counter back. Each paging screen repeats this bookkeeping, which is easy to get wrong. The request callback itself should be able to report whether a response arrived.

Right now the anonymous ReCallBack in AllGoodsFragment keeps its own private `loaded` flag. It sets the flag in `response()` right after `super.response(resp)`. Then `complete()` decrements `current` when nothing loaded and `current > 1`, so a failed page-2+ request does not skip a page on the next load-more. The logic is fine, but it is boilerplate. Other list fragments probably carry the same flag. I'd rather have ReCallBack record that its `response()` ran and expose that to subclasses, so `complete()` just asks the callback.

Because the override already calls `super.response(resp)` first, the base class can set its state there. That marks the request as responded at the same point the old flag did, even if list handling later throws. I need to confirm the base `response()` is only reached on a successful reply, and that the state stays per instance. A fresh callback is made per request here, so that holds. I should also look for other fragments with the same pattern and switch them over.

A test should pin down three cases:
- A failed request for page 2 or later decrements `current`.
- A successful one leaves it unchanged.
- A failure on page 1 keeps `current` at 1.